The swipe drawing code in SwipeActionBehavior works out several intermediate values (q, r, rRatio, s, sX4) on every frame, and nothing ever reads them. They make the alpha math harder to follow. They should be cleaned out without changing how swipes look.

During a swipe, the draw path computes p as four times the square of |dX| over the item width. From p it derives contentAlpha and fillAlpha, and iconAlpha comes from dX and margin. Right after contentAlpha, it also computes q, r, rRatio, s and sX4 from the width, a quarter-width offset and dX. Those five locals look like leftovers of an earlier fade curve. As far as I can tell, nothing below them uses them. They waste a pow call per frame and invite readers to hunt for a transition that doesn't exist.

I want to delete them outright rather than rename or comment them. The sibling SingleDirectionSwipeBehavior is getting a descriptive rename for a value it actually uses, but these values have no consumer to describe. Before deleting, I still need to search the rest of the method for any later use. p, contentAlpha, fillAlpha and iconAlpha stay as they are. A rendering or alpha test at a few dX values should confirm that the outputs are unchanged.